Three things go wrong for a freshly signed-up, paid technician. If they open "Más" and then, before the company list reloads, go back and into "Empresa", the company screen can stay stuck loading instead of showing "Todavía no tenés una empresa." After saving "Mi perfil", reopening it should show every saved field (name, phone, company, role, technician code), but the fields can come up blank. And the login sync must not create or change local settings for a new account: the home should keep its defaults. These are first-run paths that every new user hits.

When a reload in `OrganizationViewModel` is cancelled, the `CancellationException` branch only rethrows. Earlier in the load the state has probably been marked as loading, so if the coroutine is cancelled, for example because the user leaves "Más" before the backend answers, nothing clears that flag. The "Empresa" screen then reads the same state and keeps showing a spinner. The fix is to write the state back on cancellation before rethrowing. I take `loading` from `current`, the state captured before the load started. I take organizations, selection and error from the latest `mutableState.value`, because another load may have filled those in meanwhile. I keep the logo through `keepLogo`, as the success path does. Resetting to `current` wholesale would be simpler, but it could throw away newer data.

The profile form builds its fields with the `remembered` helper in `SectionText`, which creates a `mutableStateOf(value)` only when the slot is empty. The saved profile arrives asynchronously, so on first composition the value is still null and the field remembers an empty string. When the real value arrives later, the field ignores it. That is why reopening "Mi perfil" can show blank fields. I make the remembered state depend on the value: if `composer.changed(value)` reports a change, I create a new state. A keyed `remember` is the usual Compose idiom, but this helper works with the composer directly, so the check goes inside it. The catch is that an outside change to the value resets whatever the user has typed. That is acceptable, because the saved profile only changes on load or on save.

Settings sync should leave a local row marked SYNCED alone on upload and pull down a server row only when one exists. I rewrite the gateway test so it inserts a local SYNCED row and a newer server row. It asserts that `syncToRemote` reports nothing pending and that `syncFromRemote` records the server row. The real fix for the sync probably lives in other files and I still need to check it. Whatever it is, a new account with no server settings must end the initial sync with no local `getUserSettingsDao().get(userId)` row, so the home keeps its defaults.

In `MainActivityTest` I add a helper that signs up a fresh user, marks the subscription active and launches to "Hoy". The first test waits for the "MAIN_SYNC_TRACE" log to show that the initial sync for that user has finished, asserts there is no settings row, and checks the default retention and goal texts. It then fills all five profile fields, saves, waits for the form to close, reopens it and expects every saved value. Waiting on the log, rather than sleeping, ties the assertion to the sync actually finishing.

The second test opens "Más" and waits until no `CircularProgressIndicator` appears, then goes back. While holding the `BackendServer` lock, so that no backend answer can arrive, it reopens "Más" and taps "Empresa", which cancels the pending reload. After releasing the lock it expects the empty-company message, which pins down that cancelling a reload does not leave the company screen loading.